Two problems in the admin GUI framework. First, if the Java class path contains a bare framework.jar entry with no folder in front of it, startup breaks while the default directory is being worked out. A "/" in the entry is also not treated as a separator. Second, when saving the host configuration to a file fails, the user gets no feedback; the error only reaches the console. Startup should cope with such class path entries, and a failed save should show an error message to the user.

At startup the code scans class path entries. The first entry that contains framework.jar sets _defaultDirectory to the entry cut at path.lastIndexOf(sep), followed by sep and "..". For a bare "framework.jar", lastIndexOf returns -1, so substring(0, -1) throws and the GUI never starts. On Windows, where sep is "\", an entry written with "/" gets cut in the wrong place. I'll take the larger of the two lastIndexOf results, one for sep and one for '/'. When neither is found I'll use "." so the result becomes ./.. , which stays consistent with the "." fallback already used when nothing matches. The code comment needs updating to match.

In the save-as path, the file is written through a PrintStream. PrintStream swallows IOExceptions, so the catch block only runs if opening the file fails, and even then it only calls System.out.println. I'll call ps.checkError() after close() and throw an IOException naming the file. In the catch I'll show the failure with FWK_Utilities.showError, using the GUI_TITLE_ERROR_MESSAGE title and the INVALID_FILE_SAVE message with _lastHostConnection as its argument. I assume those NLS keys exist, but I still need to confirm INVALID_FILE_SAVE takes one argument. _lastHostConnection is still set before the write, and the wait cursor behaviour is left as it is.

For tests, I'll append a bare framework.jar to java.class.path before FWK_Framework.main and check that startup still completes. I'll also try a save-as to a location that can't be written, such as a directory path, and check that an error dialog appears.